Several help-system classes, including KvHelpBroker and many tag classes, get their own Class objects by looking them up with hard-coded fully qualified name strings. Each one caches the result in a static field and carries its own private classForName helper. This is noisy and fragile: a renamed or moved class breaks only at runtime. Each class should be referenced directly, so the compiler checks it and the boilerplate goes away.

Right now KvHelpBroker builds its logging Category from a lazily cached static helpBrokerClass. That field is filled by classForName("com.garravan.kemro.kv.help.KvHelpBroker"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The tag classes follow the same pattern, each with its own cache field and string literal: NAMETag, VIEWTag, TITLETag, HOMEIDTag, DATATag, LABELTag, LITag, ObjectTag and TOCITEMTag. The strings name the very class they sit in, or a sibling class that is already on the compile path. So the reflection only adds indirection, and a rename that misses a string fails at runtime instead of at compile time. I am replacing every occurrence with a class literal such as KvHelpBroker.class or VIEWTag.class, and deleting the cache fields and helpers. Keeping a single shared helper would still leave the unchecked strings, so I am not doing that.

Behaviour should not change. The Category name stays the fully qualified class name, and topContext, containsContext and countContextTags receive the same Class objects as before. I need to check that nothing else calls these package-visible classForName helpers or reads the static fields, such as helpBrokerClass. The one in ObjectTag that resolves a className through Class.forName does real dynamic loading, so it stays. A test should confirm that CAT's name equals the broker's qualified name and that tags still push and pop contexts correctly.